Parameter names in the data-binding classes carry meaningless suffixes and placeholders, such as `contact2`, `includedBinding2`, `int0`, `n`, `o` and `n2`. They make the bindings harder to read and review. I want descriptive names that match the fields and concepts they refer to, with no change in behavior.

In ContactFormBinding, `onIncludedChanged` takes `includedBinding2`, and `setContact` takes `contact2` and assigns it to `this.contact`. Renaming the setter's parameter to `contact` shadows the field. That is fine because the assignment already goes through `this.contact`. `onIncludedChanged` only switches on `fieldId`, so renaming its first parameter affects nothing else. The comment in `setContact` says no dirty bit is raised and no rebind is requested. That stays true, and I leave it alone rather than "fixing" it here, because the task is purely a rename.

The same cleanup applies across the sibling bindings. Some use `int0` and should use `fieldId`. Some override `onFieldChange` with `n`, `o` and `n2`, which become `localFieldId`, `object` and `fieldId`. Setters and listeners use `viewModel2` or `model2`. Every use inside each body has to be renamed together, especially the `== null` check in `ModelClickListener.setModel`. No test should change behavior. A clean compile plus the existing binding tests, if any, are enough.